The daily streak row id (year times 1000 plus day of year) is computed by hand in several places: the streak details screen, the learn fragment and the app utilities. These copies could drift apart and give one day two ids. Every place that builds a daily streak row should get its id from one shared definition.

In this activity I take the cached savedDate, parse it, put it into a Calendar, and keep a local dayOfYear. Later I write "_id" as cal.get(Calendar.YEAR) * 1000 + dayOfYear. AppUtils and two spots in LearnFragment build the same expression inline. The formula is right, but it lives in four copies. If one copy changes, for example drops the year or uses another field, rows for the same date would get different ids. The upsert-by-id logic would then split or overwrite streaks without anyone noticing. The natural home for the formula is the DailyStreaks contract, next to the column names, so I add a static rowId(Calendar) there and call it from every site.

Here, dayOfYear has no other use, so I drop it and pass cal directly. The cal instance is untouched between parsing and the put, so the id matches the cached date and not today's date. A test should check that rowId gives 2025032 for 1 February 2025. It should also check that the same calendar day in two different years gives two different ids, and that a 31 December date at the year boundary gets the year of that date.